In the radio screen's dial setup, the local variable holding the starting offset from the true period is named `terror`. The name is misleading, since it reads as the word "terror" rather than as an offset. It should get a clear name so the code reads correctly, with no change in behaviour.

The block sets the dial's starting period away from the target's true value. It takes a magnitude of 0.05 plus 0.09 times a hash of the target id's hash code with salt + 3, and a sign that is negative when a second hash with salt + 4 is below 0.5. It then multiplies `target.value()` by one plus that factor and marks the state dirty. The factor lives in a local called `terror`. It is probably meant as "target error", but it reads as the word terror and hides what it is. `drift` describes it better: it is how far the dial starts from the true period.

This is only a rename. The variable is local to this block, so only its declaration and its single use in the period calculation change. The math, the salts and the comment stay exactly as they are. Output should be identical, so any existing check on the starting period for a fixed target and salt should still pass.